The class that holds the phone's local-music source name is called `a`, so call sites read as `org.teleal.cling.support.playqueue.callback.xml.a.b`. That tells a reader nothing. This value decides a lot: which queue path runs, whether the device's own address is used, whether the ping service starts, and what lands in Recently Played. Checks against a meaningless one-letter class are easy to misread or get wrong. I want that class to have a descriptive name that is used everywhere it is referenced. Playback behaviour must not change at all.

In PlayQueueHelper the local phone source is identified by comparing `base.Source` (or `source`) against `org.teleal.cling.support.playqueue.callback.xml.a.b`. That comparison steers several things. It sends phone, "USBDiskQueue" and "MyFavouriteQueue" items into `playAlbumsWindowed`, and for the phone case it records the selected track with `LastPlayedAction().recordPlay`. It decides whether `LocalAddressUtils.getLocalAddress` is called so the URIs get resolved. It picks `m.t` over `m.r` when the queue context is built. It starts `startPingService`. It makes the single-album path work on a copied `AlbumInfo` instead of the caller's object. With this much depending on one constant, the one-letter class name `a` is a real readability problem.

The root issue is only naming. The class in `org.teleal.cling.support.playqueue.callback.xml` has no name that says what it holds, and there is nothing wrong with the logic. I'll rename the class to `AppSourceNames` and point every reference at it. I'll leave the field `b` alone for now. Renaming the field as well would touch the same call sites again, and I can't say what the other members of the class mean without looking at them. Renaming only the class keeps this step mechanical.

One option I'm rejecting is replacing `a.b` with its literal string at each call site. That spreads a magic value across many fragments and PlayQueueHelper, when one constant is what keeps them in agreement. Another option is adding an import in PlayQueueHelper so I could write `AppSourceNames.b`. Several files already do that, for example FragLocalMusicFolderDetail and FragTabMusicHistory. But PlayQueueHelper uses the fully qualified form throughout, so I'll keep that form and swap only the class segment. That keeps the edit minimal and avoids any chance of a name clash among the imports, though I'll probably tidy it later.

This should not change behaviour. The field and its value stay the same, so every `equals` and `equalsIgnoreCase` check keeps its current result. That includes the existing mix: `equalsIgnoreCase` in the phone/USB/favourites branch and exact `equals` elsewhere, which I'm keeping as it is. Because `base.Source.equals(...)` is called on the source, a null `Source` behaves exactly as before. The Qobuz branch that rewrites `base.SearchUrl` in place is also left alone.

The rename has to reach every reference or the build breaks. That means the fragments that build a `SourceItemBase` for local playback: FragLocalPhoneMusicMain, FragNormalLocalPhoneMusicMain, FragNormalLocalPhoneMusicMainSearch, FragLocalMusicAlbumDetails, FragLocalMusicArtistDetails, FragLocalMusicFolderDetail and FragNormalLocalMusicAlbumDetails. It also means FragNormalLocalMusicSearchListByType's `setMediaSource`, the alarm chooser's branch, and the history fragment's `getSourceType()` filter. Files that imported `a` and used the bare `a.b` need their import changed as well. I still need to search the whole project for other users of the class, including reflection or string references to its name, and check whether its other members are referenced anywhere.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, a test should confirm that a queue started from local phone music still goes through `playAlbumsWindowed`, resolves the local address, builds its context with `m.t`, starts the ping service and records the track in Recently Played. It should also confirm that the history fragment still separates local entries from other sources the same way as now.